The click handlers in the topic @-mention list fragment cast the clicked item to TopicInfo but store it in a variable named obj. The name says nothing about what it holds, which makes the handlers harder to read. Give it a descriptive name, matching the cleanup in the comment @-mention fragment.

In MsgTopicInfoAtListFragment, both onListItemClick and onItemClick get the adapter item at the clicked position and cast it to TopicInfo. Each stores it in a local called obj and passes it to WeiboActivityUtils.toCommentListActivity with getActivity(). The name obj tells a reader nothing. The cast already fixes the type, so the variable can just be named after it: topicInfo. The same was done in MsgCmtAtListFragment, where the ReplyInfo locals became replyInfo, so the two fragments stay consistent.

This is only a local rename, and nothing else needs to change. The cast, the adapter lookup (listView in one handler, parent in the other), and the call to toCommentListActivity all stay as they are. Because the variable is local and nothing outside the method can see it, no other code is affected. No new test is needed. Compiling the fragment, plus any existing click-through tests, already confirms that tapping an item still opens the comment list for that topic.